The shop module has no way to manage shipping addresses. Buyers cannot see their saved addresses or add a new one, and they cannot pick a province, city and county from the server's region data. Buyers should be able to list their addresses and add one, choosing the region step by step, so that goods can be delivered.

The repository currently wraps goods, categories and express calls on mShopClient, each as an Observable sent through io(). The backend exposes addresses under api/v2/shop/addresses, with GET to list and POST to create, and regions under api/v2/shop/areas, taking a parent query parameter. I declare these on ShopClient and add thin repository methods in the same style: getAddressList, addAddress and getAreas(parent). Because the presenters subscribe on the repository, they never touch Retrofit directly. I keep the methods as simple pass-throughs with no caching, since the list presenters return nothing from cache anyway.

The region picker works level by level. A parent of 0 returns provinces, and each choice's id is probably passed as the next parent. I document that 0 convention on getAreas, because callers must know it. The add screen assumes three levels and reads them as province, city and county, so a test should check that getAreas(0) returns top-level areas. It should also check that a posted GoodsAddressBean comes back with its fields intact.